When the gateway quote is OUT_OF_DATE and the model quote is CONFIGURATION_NEEDED, the record's combined worst TCB status comes out as OUT_OF_DATE. CONFIGURATION_NEEDED should win in that case, so that the record is summarised by the weaker of the two statuses and not the milder one.

The record's worst-status getter looks for statuses in a fixed order and returns the first it finds. REVOKED comes first, then OTHER, then OUT_OF_DATE, then CONFIGURATION_NEEDED, and it returns null when the list is empty. Because OUT_OF_DATE is checked before CONFIGURATION_NEEDED, a record holding both reports OUT_OF_DATE. That ranks the two backwards: CONFIGURATION_NEEDED is the status we treat as not accepted, so it is the weaker one and has to be checked first.

The fix is to swap those two checks and leave REVOKED and OTHER ahead of them. I'm keeping the explicit chain of checks and not moving to an ordinal comparison on the enum. The enum's declaration order probably doesn't match severity, and the chain keeps the ranking easy to read next to its comment.

A test should build a record with the gateway Verified as OUT_OF_DATE and the model Verified as CONFIGURATION_NEEDED, then assert that worstTcbStatus is CONFIGURATION_NEEDED. The comment above the checks, which gives example combinations, still needs a look so it matches the new order.